The dependency-wiring class that hands out the token authenticator, the data source wrapper or the home view model, chosen by an index, is typed against an unclearly named provider interface and an unclearly named null-check helper. That makes it hard to read, and it ties the code to types nobody can explain. It should be written against the standard javax.inject provider interface and plain JDK null checks, in line with the sibling provider classes. Each case must still yield the same objects, and a missing dependency must still fail with the parameter's name.

Right now `ViewModelFactory` implements `lc.a_2` and stores `firstProvider` and `secondProvider` as `lc.a_2`. Both constructors take `lc.a_2` arguments. The three-argument constructor always sets `caseIndex` to 2 and keeps the third argument as `module`. For that case, `getViewModel` casts `module` back to `lc.a_2` and calls `get()` on it to obtain `AuthPrefs`. The token-authenticator path and the data-source-wrapper path check their dependencies with `l2.h.y(value, "name")`. Given how it is called, that is probably a parameter null check, but its exact behaviour is unclear. `Objects.requireNonNull` is already used for the module object in both paths.

The problem is readability and coupling. Neither `lc.a_2` nor `l2.h.y` says what it is. The sibling providers are moving to `javax.inject.Provider` and `Objects.requireNonNull`: `ServiceApiProvider`, `PreferencesProvider`, `CacheProvider` and `DataRepositoryProvider`. If this class stays on `lc.a_2`, it stops fitting with them. I could define a local interface or keep an alias, but a standard `Provider` is the type the injection framework already understands, so I'll use it directly. I'll keep the raw types and the existing casts. Adding generics here would force a rework of the shared case-switching design, and I don't want that in this change.

Concretely, I'll change the `implements` clause, the field types, both constructor signatures and the cast of `module` in `getViewModel` to `Provider`, and import `javax.inject.Provider`. The `l2.h.y` calls become `Objects.requireNonNull` with the same message strings: "remoteApiHolder", "appPreferencesHelper", "unAuthServiceApi" and "serviceApi". The case dispatch and the objects that get constructed stay as they are. Whoever builds these factories now has to pass `Provider` instances, so construction sites still need a look. For case 2 in particular, the module must really be a `Provider` of `AuthPrefs`, or the cast fails at runtime. A mismatched module for case 0 or 1 still fails at the cast in `get()`, as documented.

One subtle point is the failure mode on null. `Objects.requireNonNull` throws `NullPointerException` carrying the given message. I can't confirm that `l2.h.y` threw the same exception type, so callers that catch something specific need checking. A test should build the factory for each case with stub providers. It should assert that case 0 gives a `TokenAuthenticator`, case 1 a `DataSourceWrapper`, and the three-argument constructor a `HomeViewModel` that draws `AuthPrefs` from the module provider. It should also assert that a null from a dependency provider raises `NullPointerException` whose message names the parameter.